The view models across the app, including the internet package selection screen, type their state holders with opaque names, o0_2 for the writable state and W_2 for the read-only view. Readers can't tell what these fields are or rely on them as standard coroutine state flows. The fields should be typed and exposed as ordinary kotlinx coroutines flows, writable and read-only, with unchanged behaviour and initial values, so the state contract is clear and consistent everywhere.

In InternetPackageSelectionViewModel the three writable holders, operatorsState, packagesState and selectionState, are typed o0_2 and created through b0_2.c with LoadState.IDLE or FilterState.DEFAULT. The read-only operatorsStateFlow and packagesStateFlow are built by wrapping them in new W_2(...). These names say nothing. I'm treating o0_2 as a MutableStateFlow and W_2 as the read-only wrapper, so I'll type the fields as MutableStateFlow and StateFlow. The read-only views will come from FlowKt.asStateFlow rather than a hand-constructed wrapper. That keeps the read-only view backed by the same mutable flow and doesn't tie callers to an unclear concrete class. I'm leaving the b0_2.c factory alone because it already returns the mutable flow, and swapping it out would widen the change without need. selectionState still has no read-only counterpart, and the initial values stay as they are.

The same substitution has to happen in every view model using this pattern: MimeRelAppViewModel, both ReceiptViewModels, OpenAccountEditViewModel, AccountLandingViewModel, RequestIssueCardViewModel, NotificationSettingsViewModel and any others. Each one needs its imports switched from W_2 and o0_2 to the kotlinx ones. Any code that reads these fields as W_2 or o0_2, such as loaders and UI collectors, probably needs a look too. A test should check that each read-only flow starts with the expected initial value and reflects writes to its mutable source.